The adapter delegates use inconsistent names for the same callbacks. Some use isForItem, getLayoutResId or getLayoutRes, createViewHolder, bindModel or bindViewHolder, and these no longer line up with the AdapterDelegate base. WineTopicAdapter must override the current base names so the delegates compile and behave uniformly.

WineTopicAdapter currently overrides isForItem, getLayoutResId, createViewHolder and bindModel. The AdapterDelegate contract is being unified on isForViewType, getLayoutId, onCreateViewHolder and onBindViewHolder. Once the base uses those names, these `override` declarations point at members that no longer exist. Kotlin then refuses to compile, and the old-named methods would never be called anyway. The bodies are fine. Matching "wine_topic" by identifier, returning R.layout.layout_wine_topic, and building and binding the holder all stay the same. Only the signatures need new names, with the same parameters and return types.

I could keep the old names as deprecated aliases in the base class, but that would leave two sets of names on every delegate. Renaming everywhere is cleaner. The sibling delegates get the same treatment, and a few also need internal calls updated, for example NewUserStyleAdapter's call to getLayoutId inside onCreateViewHolder. Any remaining callers of the old names, including FooterAdapter's comment that still mentions getLayoutRes, probably need a look. A test should check that isForViewType returns true only for the "wine_topic" identifier, and that getLayoutId returns layout_wine_topic.